Two paths in TaskRunnable misbehave. In the scroll-to-page path, when no page matches, the code calls a failure helper and then just returns quietly, where the caller should see a clear "no element matching the predicate" error. The child-fade path casts the only child of a group to ChildView without checking its type, so it can crash when a plain view sits there. Both paths should behave predictably.

In the scroll branch, the loop walks the targets and compares a fresh copy of the list with each target's id. When the iterator runs out, it calls CollectionErrors.fail with the message and then returns. So the outcome depends on what that helper does, and the return hides the failure if it does not throw. I will throw NoSuchElementException with the same message right there, so the loop always ends in a match or an exception. I will also switch the equality check from Equality.areEqual to Intrinsics.areEqual, as NotificationEntry in the same package now does. That helper class still needs a look before I remove anything. The comparison itself stays as it is: ListHelper.copyOf still returns a new ArrayList each time.

In the animation branch, the code only checks getChildCount() == 1 and then casts getChildAt(0) to ChildView. Any other single child throws ClassCastException. Adding an instanceof test keeps childView null for other views, so the animation is simply skipped. Tests should cover a group whose only child is a plain View, which should not crash or animate. They should also check that an empty target list throws NoSuchElementException with that message.